SavedPostActivity calls Glide, the page indicator, the discrete scroll views, the back-press dispatcher and its adapter through short, cryptic member names such as `c_2`, `l_2`, `k_2`, `indicatorView.a.e`, `S0` and `d()`. Nobody can tell from the code what it does. It breaks as soon as these libraries are used through their normal public APIs, as the surrounding activities and adapters now are. The screen should use the libraries' documented calls. Its behaviour must stay the same: load the saved post image, style and size the indicator, react to page changes, handle back presses and refresh the adapter.

Today `setupAdapters` builds an image request through `c_2.b(this).c(this).o(withOutFrame).r()`. It casts the result to `l_2` twice, applies `.e(k_2.e)`, and hands the builder to `G` together with a `CropImageTarget`. After that it writes straight into fields on `indicatorView.a`. It sets `e` and `f` to the selected and background colours, sets both `i` and `j` to the `_45sdp` width, `h` to the `_7sdp` height and `d` to `currentPosts.size()`. It adds `SpinnerSelectionListener` instances to a list called `S0` on each scroll view. `onCreate` registers the back callback via `getOnBackPressedDispatcher().a(...)`, and `onResume` refreshes with `adapter.d()`. None of these names tells a reader anything. They also don't line up with the Glide, RecyclerView and indicator classes the rest of the project is moving to.

I want each cryptic call replaced with the library's public equivalent, keeping the same order and arguments. As I read the chain, it becomes `Glide.with(this).load(withOutFrame).dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `into(new CropImageTarget(0, this))`. The back registration becomes `addCallback`, the refresh becomes `notifyDataSetChanged()`, and the scroll listeners go through `addOnItemChangedListener`. The imports change to match: `Glide` and `DiskCacheStrategy` replace `c_2` and `u1.k_2`. I'll keep the existing casts to `RequestBuilder` rather than reshaping the expression, so the change stays a mapping of names and not a rewrite.

For the indicator I'd rather go through its setters than keep poking at the inner `a` object, because that object's field layout is exactly what I can't rely on. `setSliderColor` takes the normal colour and then the checked colour. I have to keep the order as `divider_color_selected` first and `background_color_2` second, matching what went into `e` and `f`. The old code wrote the width into two fields. I'm replacing that with a single `setSliderWidth(sliderWidth)`, on the assumption that it probably sets both the normal and checked widths. I should confirm that in the indicator's API, because if it only sets one, the selected slider would render at a different width. Height maps to `setSliderHeight` and count to `setPageSize`.

The same renaming is happening in the dashboard and the post adapters, which switch to `RecyclerView.Adapter`, `ActivityCompat` and `ContextCompat`. `PostsAdapter` probably needs to expose `notifyDataSetChanged` through `RecyclerView.Adapter`, and I still need to check that. `CropImageTarget` must also be a valid Glide target for `into`, and `SpinnerSelectionListener` must implement the scroll view's item-changed listener interface. Those checks belong to the files that define those classes.

A test should confirm a few things. The saved image still reaches `CropImageTarget`. The indicator shows one slider per entry in `currentPosts`, with the selected colour on the current page and matching widths. Scrolling either `freeScroll` or `premiumScroll` still fires the listener with its index 0 or 1. Back press still reaches `BackPressedCallback` with code 10. When `AppConstants.refreshAdapters` is set on resume, the adapter redraws.